The `util.DisplayUtils` helper is being retired. `FeedGroupViewHolder` still imports it and still uses it to turn dp into pixels for the 4dp rounded-corner cover transformation. It should use the project's shared app-level utility instead, with the same 4dp rounding, so the old helper can be dropped everywhere.

Right now `FeedGroupViewHolder` imports `util.DisplayUtils` for one thing: the static `roundedTransformation`. It builds a `RoundCornerTransformation` from `(int) DisplayUtils.dpToPx(4)`, and that value is computed once when the class loads. The other adapters and view holders, such as `FeedsAdapter`, `SceneAdapter` and `PoiDetailViewAdapter`, are all moving their `dpToPx` and `pickImage` calls over to `app.util.PostActions`. I'm doing the same here so `DisplayUtils` can go. Swapping the import and the single call site is enough. I'm not keeping a local conversion or a wrapper, because every other caller goes through the same shared method.

The int truncation of the result stays, and so does the literal 4. Because the field is static and resolved at class load, `PostActions.dpToPx` probably needs display metrics ready by the time this class loads, the same as before, and that is worth a quick look. I also still need to confirm that no other `DisplayUtils` usages remain in this file. A simple test would check that the 4dp corner radius in pixels is unchanged for a known density.